On the information home screen, the fixed "订阅" (subscription) and "广场" (square) tabs do not behave as their own feeds. Their list pages get the display name and the internal key mixed up. Each of these tabs should load and identify its proper content, just as the category tabs do.

When the tabs are rebuilt, mTabEntities is cleared and two fixed entries are added before the server categories. Each fixed entry creates an InformationTabListBean with id -1, then the Chinese label, then a key such as "information_subscribe". The tab title comes from the ViewPageEntity's first argument, so the visible label is probably fine. The bean handed to InformationHomeListFragment.newInstance is the problem. The three-argument constructor most likely expects the key before the display name, so the list fragment gets "订阅" where it should get "information_subscribe", and the reverse. It then probably cannot tell which fixed feed it is meant to show. I still need to check the constructor's parameter order to confirm this.

The fix is to swap the two strings in both fixed entries, not to change the constructor. Changing the constructor could quietly affect other callers. The category tabs use the two-argument form with data.id and data.name, and I leave them alone. A test should check that the beans at index 0 and 1 carry the keys "information_subscribe" and "information_square" with the matching names, and that the category tabs start at index 2.